The Robolectric test classes have two problems. Their Javadoc headers open with opaque labels such as "J29-J34:" that mean nothing to someone reading the code. Some checks are also written as assertEquals(null, …) or assertTrue(!…).

The wanted outcome is headers that simply describe what each class covers, and assertions that say what they check. Readers should understand the suite directly, and failure messages should be clearer.

In AccountTest, the class comment reads "J29-J34: the Account tab as MainActivity shows it." The label is unclear and gives a reader nothing. backupThenRestoreBringsBackDeletedRows checks that no dialog appears after a permission request by calling assertEquals(null, ShadowDialog.getLatestDialog()). It does this twice, once for restore with request code 3 and once for backup with request code 2. The check is correct, but assertNull states the intent directly. I will import assertNull and use it in both places. I will reword the header to drop the prefix and keep the description.

The same pattern runs across the suite. TwinScreensTest and StartTest also have null comparisons to replace with assertNull. StartTest and HomeTest use assertTrue(!x), which becomes assertFalse, and each file needs the matching static import. SeeAllActivityTest imports assertNotNull, which it probably no longer uses, so that import can go. The remaining class headers lose their J-number prefixes too. None of this changes what any test verifies, so every test should still pass exactly as before. The only change is clearer wording.